The equals methods on our model classes, DollarPerUnit among them, compare fields through `fi5.b`, a helper whose name says nothing. Equality should go through the standard null-safe Kotlin comparison so readers can see the semantics, while behaving exactly as before.

Today `DollarPerUnit.equals` compares `valueForType`, `calculatedDollarAmount` and `reasonCode` through `fi5.b`. Its name hides what it does. It is probably a null-tolerant equals, but I still need to check that before I swap it. `Intrinsics.areEqual` has clear semantics: two nulls are equal, and otherwise it calls `equals` on the first argument. The file already imports `kotlin.uuid.Uuid`, so taking one more class from the Kotlin runtime adds no new dependency. I prefer that over `java.util.Objects.equals` to stay consistent with the Kotlin-based models.

The same replacement is needed wherever `fi5.b` appears, including Traceability, CartAndEntities and PurchaseLimitConfigMapper, each with the import added. A test should show that equal instances compare true and that changing any one of the three fields makes them unequal. It should also check that null against null counts as equal and null against a value does not, so nothing changes if `fi5.b` treated nulls differently.